The share choice dialog in the note editor draws its option text on a panel it barely contrasts with, so the choices are hard to read. The words should read clearly against whatever panel the dialog draws, at least at the normal-text accessibility contrast level.

When the share button (R.id.a8p) is tapped, the editor opens a dialog whose window style, fc, is transparent. The visible panel is therefore the background of the layout that holds the option rows, not the window. The row text colour (seen on R.id.ajr) probably comes from a theme attribute that was chosen with a different background in mind. It can also be partly transparent. Either way it ends up with too little contrast against that panel. Giving the window an opaque background would not help, because the layout's own background is what is painted. The fix belongs in the layout's background or in the row text colour, and the two should be chosen together. Other rows in the same dialog probably share that colour, so they need a look too.

In the test I want to press the share button and take the latest dialog. From it I read the text colour of the row and the ColorDrawable colour of the row's parent. I composite the text colour over the panel first, so that any alpha is counted. Then I assert that the contrast is at least 4.5. The cast to ColorDrawable also fixes that the panel is a plain colour.